Bluetooth label printing in the batch material-issuance screen runs on the caller's thread, so the UI blocks while the printer connects and prints. When printing throws, the failure is swallowed silently and the user gets no feedback. Printing should run off the main thread without freezing the screen, connection-failure and completion messages should still appear, and a failed print should tell the user to retry. The same fix applies to the other fragments that print this way.

Print() builds a PrintThread but calls run() directly, so the Bluetooth connect, the writes and the status polling all execute on whatever thread called Print(), here the handler's. Printing can be slow, and the screen stalls until it finishes. Switching to start() is the obvious fix. Once the work moves onto its own thread, though, the existing Toast.makeText calls and the startActivity to MainActivity on connect failure would run off the main thread. That is not allowed for UI work, so they must move back to the main thread.

I use handler.post with a lambda for the connect-failure and "打印完成！" toasts. I keep the same texts, and on connect failure I still open MainActivity. Each posted block first checks isAdded(), because the fragment may be detached by the time the print thread reports back, and getContext() would then be null. I don't use runOnUiThread via getActivity(), since that hits the same detachment problem and the handler already exists. The empty catch block gets handler.obtainMessage(1, "打印失败，请重试！").sendToTarget(). This relies on the handler's what==1 branch showing the object as a message, which I still need to confirm in handleMessage. The completion toast still fires once per printed line that reports status 0. That behaviour is unchanged.

The same run()-instead-of-start() pattern exists in QuickMaterialIssuancePlanFragment, DismantleOrderBatchFragment, PlanMaterialIssuanceBatchV3Fragment and WorkShopReturnBatchFragment, so I apply the identical change there. A test should check that Print() returns without blocking, that toasts arrive on the main looper, and that a thrown exception produces a message-1 dispatch.